Playing back a very short voice clip (under one second) in the incident-report screen crashes the app: the progress ticker divides by the clip's whole-second length, which is zero. Short clips should play with the bar filling to 100% instead. Separately, when the user answers a runtime permission prompt on this screen, the requested camera or photo action should carry on.

The ticker in `run()` adds `100 / (audioDuration / 1000)` to `progressPercent` every second and stops when `time == audioDuration / 1000`. Both are long integer divisions, so any clip under 1000 ms gives a divisor of zero and throws. I'll clamp the whole-second length with `Math.max(1, audioDuration / 1000)`, which treats a sub-second clip as one second. It must be used in both the step and the stop check. If only the step is clamped, `time` starts at 1 after the first tick and can never equal 0, so the ticker would never stop. With the clamp, a short clip takes one step of 100, stops on the first tick and is forced to 100. Clips of a second or more behave exactly as before: 30000 ms still steps 3 per tick and is forced to 100 at tick 30. I'm keeping the integer math rather than switching to milliseconds or floats, to leave normal playback unchanged. The sibling activities have the same ticker and need the same fix.

The activity stores `invokeParam` when a permission is requested, but the grant result never reaches `PermissionManager`, so the stored action is probably never resumed. I'll override `onRequestPermissionsResult`, call super, and pass the resulting type, `invokeParam` and this activity to `PermissionManager.handlePermissionsResult`. Tests should cover a 500 ms clip (no exception, one tick, bar at 100, callbacks removed), a 30 s clip (unchanged behaviour), and a granted permission resuming the pending action.